The change-password test in the main page (M8) only covers the happy path. It enters the correct old password, confirms the SMS code, and checks that the bank accepts the new password. Nothing verifies what happens when the user types the wrong current password. In that case the bank should send no code, and the form should mark the old-password field with "Неверный текущий пароль". The test should pin down that refusal before it goes on to the successful change. That keeps a regression in that error path from going unnoticed.

Today the test opens ChangePswFragment, fills edtOldPassword with "Passw0rd!", fills both new-password fields with "Fresh-Pass9", and taps btnApply. It then waits for RestorePswFragment and reads the SMS code from the stub server's state. The wrong-old-password branch of the form is never exercised, so breaking its error display or its code-sending behaviour would pass unnoticed.

I'll put the negative case into the same test rather than a separate one. It reuses the sign-in and navigation already done, and it proves the form recovers: the same fragment then accepts the correct password. First I set "Wrong-Pass1" as the old password, keep the new pair, and tap btnApply. The error lives on the TextInputLayout tilOldPassword, not on the EditText, so I settle on its error text equal to "Неверный текущий пароль". I also assert that server.state().lastSmsCode("user") is still null, meaning the bank issued no code for the refused attempt. Then I set the correct old password and tap apply again, and the existing flow continues.

One thing to watch: the null assertion only holds if no earlier step in this test triggered an SMS for "user". That is probably true, since sign-in comes first, but it is worth checking in SignIn. Two imports are needed, TextInputLayout and assertNull. The class KDoc should also say that a wrong old password is refused.